The demand-only IronSource banner is built on a base class whose members have opaque one- or two-letter names: f_2, b0, S, x, c0, t, y, a0, a, J, E and I. Other banner adapters, such as Chartboost, sit on a separate base with readable names. Adapter code is therefore hard to read and review, and the banner adapters cannot be treated alike. All banner adapters should share one banner base with descriptive names for the view, prepare, dispose, size, activity, layout parameters, placement id and callback members. Behaviour must stay exactly the same.

This demand-only banner extends f_2 and overrides b0 to return the layout, S to build and load it, x to tear it down and c0 to end it after an impression. In S it reads the size from t: 1 gives LARGE, 2 gives RECTANGLE, anything else keeps BANNER. It builds the layout from y() with params from a0(), sets itself as listener, loads with instance id a, and only then stores bannerLayout. On the IronSource callbacks it calls J and E, and c0 reports I(1001, 0, "Impression done"). None of these names say what they do, so every reader has to trace the base class to learn what a hook means.

The base is moving to named members: getView, prepare, dispose, getSizeId(), resolveActivity(), createLayoutParams(), placementId, startLoad, onClick and onLoadFailed. Chartboost's banner moves from ViewAdAgent onto the same base, so this class and the LevelPlay banner agent have to follow. I am keeping the change to a pure rename here. The order in prepare stays the same: listener, then load call, then assigning the layout. The switch keeps its cases, and both the dispose guard and the releaseCache guard still clear bannerLoaded before destroyISDemandOnlyBanner. That way a second dispose, or a releaseCache after dispose, destroys nothing, and a banner that never loaded is never destroyed. I am also rewriting the inline comments so they name the new methods rather than x and c0.

The one real judgment is c0. In the Chartboost banner, releaseCache no longer carries @Override, which probably means the new base does not declare a release hook. So I have to drop @Override here too or the class will not compile. It stays a public method with a short doc comment saying it ends the banner after its impression. I still need to check every caller that used to reach c0 through the base type. They now need a concrete reference, or some other path, or the impression-done release quietly stops happening.

I also need to look at the other adapters, since further files change: the LevelPlay agent's onAdLoaded writes creativeId instead of h, and it uses setReady(true) instead of n = true. Any code that still calls the old names on BannerAgent will fail to compile, which is helpful, because the compiler lists the remaining call sites. Reflection or string-based lookups would not be caught that way and still need a search.

Tests should pin down that the size mapping is unchanged: 1 gives LARGE, 2 gives RECTANGLE, and 0 or any other value gives BANNER. They should check that placementId is passed to both loadISDemandOnlyBanner and destroyISDemandOnlyBanner. They should check that dispose after a load destroys exactly once, that a repeat dispose or a later releaseCache does not destroy again, and that a never-loaded banner is not destroyed. Finally, releaseCache should still report onLoadFailed with 1001, 0 and "Impression done", and the click callback should reach onClick.